Tapping the overlay image on the main tab screen sometimes only hides the image and does not switch to tab 4. This happens when the remembered previous tab is already 4 but tab 4 is not the current one. A tap should always open tab 4 from any other tab.

The click handler on imageView2 first hides the image. It then checks both previoustab != 4 and tabHost.getCurrentTab() != 4 before calling setCurrentTab(4), clearing the drawable and resetting clickability. The comment already there says so: when previoustab is 4 and the current tab is something else, neither branch runs, and the tap does nothing except hide the image. The previoustab guard does not reflect what the user sees. Only the current tab decides whether a switch is needed. So I am dropping the previoustab part and keeping just the getCurrentTab() != 4 check, which means a tap from any other tab always switches. I am also removing the stale comment.

I still need to check the else branch and anything else that reads or updates previoustab, probably in a tab-change listener, so that state stays consistent after a forced switch. A test should cover this case: previoustab is 4, another tab is current, the user taps, and tab 4 should become current with the drawable cleared.